Several controllers still carry casts that do nothing, such as (String) on StringParser.split(...).get(0) and (EquipmentModel) on getEquipmentModel(). They add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In EditDialogController, getEquipmentAtLocation casts the first element of StringParser.split(slot, 'S') to String before calling Integer.valueOf. getEquipmentsAtLocation casts the result of VikingShelfModel.getEquipmentModel() to EquipmentModel. Both casts only make sense if those methods return raw or wider types. Since the same pattern is being cleaned up in SlotSeqData, ShelfLevelViewFxController, FacilityBrowserController and PhotonicConnectionLogic, split probably returns a List<String> now and getEquipmentModel probably returns EquipmentModel directly, which makes the casts redundant. That needs checking against the signatures before the casts are dropped, or the code won't compile.

I am only removing the casts, not restructuring or adding helpers, because behaviour must not change. Parsing still takes the part before 'S', so "7S2" and "7" both give slot 7, and a non-numeric prefix still throws NumberFormatException. A test should check that slot strings like "7S2" and "7" still resolve to the same equipment by id.